The shop's branch list screen misbehaves in three ways. If the first load fails, the "nothing here" picture appears, and pulling down to refresh never brings the branches back, even when the server answers. If a refresh fails, the pull header stays stuck on "正在刷新...". That happens on a network error, on an error code such as 20007 "请先登录", and on an OK reply with no data. Scrolling can also leave a row without its branch's avatar. A refresh should recover the list, every refresh should settle back to "下拉刷新", and every row should show its own avatar.

Today the first load of ShopSubbranch decides between two views. When there is data, the pull list is visible. When there is none, or the request fails, shop_subbranch_nothing_iv is shown and pull_list is hidden. The existing test already covers the empty case. The problem comes afterwards. A later successful refresh probably fills the adapter but never switches those visibilities back, so the branches stay hidden behind the placeholder. I want a test that forces the first request to throw, waits for the placeholder, and then pulls down with the normal stub answer. It should expect "分店4" in the list, the list visible and the placeholder gone.

The stuck header probably has the same cause. The refresh-complete call on PullToRefreshListView is likely reached only on the success path that parses rows. Three other outcomes skip it: the error listener, a reply carrying an error code, and an OK reply whose data is empty or missing. Any of these leaves the header reading "正在刷新..." for good. The fix belongs in the screen's response handling, so that every outcome ends the refresh. Patching the list view to time out on its own would hide the cause. I will check each branch of the handler rather than assume which ones are missing.

I want the refresh tests to drive the real gesture, not call the refresh listener directly. Only the gesture shows what the header text actually does. A small helper can send an ACTION_DOWN at y 10, moves from 40 to 340 in steps of 50, and an ACTION_UP at 340 to pull_container. It then asserts the header reads "正在刷新..." right after release and waits up to 2_000 for the text to change. Asserting the refreshing text first matters: otherwise a pull that never triggers would pass as "settled". The failure test loops over three routes swapped in with Backend.answering on the mallSplitList path: a thrown exception, BackendServer.fail(20007, "请先登录"), and BackendServer.ok with an empty JsonObject. After each it expects "下拉刷新". The good route comes back between pulls, so one test covers all three without interference.

The avatar problem lives in Shop_Subbranch_list_Adapter. When getView gets a convertView, the row's ImageView is probably left holding the previous picture. Or the load is skipped when a tag or cache check misfires, especially on a memory-cache hit, where no download callback runs. The fix is to always request the current position's head_portrait for the recycled ImageView, and to set the image immediately when the memory cache already has it.

To test this I can build the adapter directly with two ShopSubbranchFundInfo entries. Their head_portrait paths are distinct, upload/head/recycled_a.png and recycled_b.png. I get row 0 fresh and wait for its drawable. Then I reuse that same row for position 1, which needs a download, and back to position 0, which should be in memory by then. Each time I null the drawable first and wait for it to become non-null again. Clearing it first is what makes a skipped load visible; otherwise the old bitmap would still be there and the test would pass. This check is weaker than one comparing the exact cached bitmap, but it catches the skipped load. The cart adapter likely has the same recycling pattern and probably needs the same look.

Edge cases: a refresh that fails after the list was already showing must leave the old rows in place and still release the header. A refresh that succeeds after an empty state must restore visibility, not only data. The tests rely on the stub backend's signed-in user 13800000001, whose branches include "分店4", and on Backend.answering restoring the normal route once its block ends.